Check boxes and radio buttons in forms draw their marks with the ZapfDingbats font. Today the text encodings only know the PDF text encodings, so the byte a field stores for its mark, such as '4' for a check mark, is read back as the plain character, and a Unicode dingbat cannot be written as the font's code. Form code should be able to read a field's character as the real Unicode dingbat and write it back as the right code. Text should also be writable straight to an output stream, so callers need not build byte arrays first.

TextEncoding now offers PDF_2 and the PDFDocEncoding-based variants. Each maps bytes to characters through a fixed table or a Unicode form, and encode(String) hands back a whole byte array. None of them knows ZapfDingbats' built-in encoding. So a check box whose mark is stored as the byte 0x34 decodes to "4" instead of U+2714, and a caller holding U+2714 has no way to get 0x34. I will add a ZAP constant as an anonymous subclass that overrides decode and encode. That keeps the change inside this class, and everything that already takes a TextEncoding can be handed it.

The mapping lives in a 256-entry char table, ZAPF_DINGBATS, where 0 means "no character". Typing out 256 entries is error-prone. Most of the font follows the Dingbats block in runs, so I fill those with offset loops. Codes 0x21 to 0x7E map to U+2701 to U+275E, 0x80 to 0x8D map to U+2768 to U+2775, and 0xA1 to 0xFE map to U+2761 to U+27BE. Then I overwrite the exceptions. The circled digits at 0xAC to 0xB5 become U+2460 to U+2469. A short code/character pair list covers the rest: the telephone, pointing hands, star, the geometric shapes, the card suits and the arrows. It also sets 0xF0 back to 0, because the loop fills it but the font has no character there. The space at 0x20 is set by hand. Order matters, since the exception pass must come after the runs. Static initialisation is fine too: ZAP is built before the table, but it only reads the table when decode or encode is called.

For edge cases, decode returns a code with no character as the code itself, so nothing is lost. Encode writes a character that is not in the table as its own value cast to a byte. That means a plain '4' is written as 0x34, which decodes as a check mark, so round trips hold for dingbats but not for plain ASCII. Characters above 0xFF that are not dingbats get truncated by the cast. Encode also builds a new String from the table for every character it looks up. That is wasteful but harmless for the one or two characters a field holds.

I am also adding a package-level write(String, OutputStream) that writes encode(s) to the stream. Because it goes through encode, ZAP's override is respected. PDFString is gaining hex and literal-escaping filter streams, probably so it can encode text directly into them. Its callers still need a look. Tests should pin that decoding 0x34 gives U+2714, 0xAC gives U+2460, 0xA8 gives U+2663, and 0xF0 gives (char)0xF0. Encoding U+2714 should give '4', and write should produce exactly the bytes encode returns.